When the account settings list is shown again after the account changes, for example after switching accounts, some rows keep displaying the old account's data. This affects the account row, the progress row and the change-password row. Every row should always reflect the account currently held by the adapter, so that users never see stale information.

In getView of AccountSettingAdapter, each row type except the switch-account row creates its holder with the current account and calls bind() only when the view is first inflated. When a view is recycled, the code takes the holder from the view's tag and calls bind() again, but the holder still keeps the account it was built with. That means a rebind just redraws the old account's details. The progress row is worse: on reuse it does nothing, so neither its account nor its display is ever refreshed.

My fix is to set item.account to the current account before calling bind() wherever a recycled AccountItemHolder or ChangePwdItemHolder is used. For the ProgressItemHolder case, I need an else branch that fetches the tag, checks it with instanceof, sets the account and binds. I prefer this to building new holders on every call because recycling holders is the whole point of the pattern. It does rely on account being a field that can be assigned from here; that should probably be checked in ItemHolder. A test should change the adapter's account, call getView with a convertView, and check that the row shows the new account.